The names around approval and question cards are hard to read, and some say the wrong thing. In the pending tab, the approval and question JSON objects are held in locals named `approval_` and `question_`. The trailing underscore exists only to avoid a clash with the `approval` flag. Elsewhere, some parameters carry misleading names. The flag passed when submitting a decision is called "session scoped", yet a one-time allow also sets it. I want these names to describe what the values hold. Nothing the app does should change. This matters because approval handling is easy to misread when the names mislead.

Today the card builder in `PendingTab` has a boolean `approval` that picks between two branches. Each branch then fetches the matching JSON object and stores it under an underscore-suffixed name. The approval branch uses `approval_` and reads `toolName`, `reason` and `eventId` from it. The question branch uses `question_` and reads the `questions` array from it. It passes `question_` to `ApprovalActions.safetyOnly`, uses its `eventId` both in a click lambda and in the busy-state check, and leaves the enabled state alone when it is null. The underscore names work, but they look like an accident and sit one character away from the flag they dodge.

Both objects play the same role: they are the pending request the card is about. I plan to name the local `request` in both branches. The branches are separate blocks of one if/else, so the two declarations do not collide. I prefer this to names like `approvalJson` and `questionJson`. Those would keep the two branches looking different when the code is really parallel, and the `approval` versus `approvalJson` pairing would still be easy to confuse.

The question branch needs some care. The `allowSession` click lambda captures the object, so `request` has to stay effectively final. It is assigned once, so that holds. The null guard before the busy check, and the null checks in the ternaries, must keep exactly the same conditions under the new name. Inside the lambda, `request.optString("eventId")` has no null check of its own. It runs only after `safetyOnly(request)` has accepted the object, just as before, so I leave that order as it is.

The rest of the wider cleanup is in the same spirit. In `ApprovalActions.submit`, the flag becomes `allow` because this tab passes `true` for allowed-once as well as for the session grant. Its comment then says the check covers any allowing decision. The `EventListener` parameters become `event`, `state` and `disconnected`. I also rename them in the anonymous listeners in the main and session activities, where `up` and `on` suggested the opposite meaning of the flag. `Client.subscribe` and `pathJSON` name their parameter after the desktop. The pairing result object is named `description` in place of `kind`, which also matched one of its keys. All of these are renames only.

Since no behaviour should move, a test should pin down today's behaviour. An approval card shows the tool name, or "工具" if it is missing, with the reason on a second line. Deny and allow send the right outcome with the right `eventId`. The session-wide button on a question appears only when `sessionApprovalSupported` is set and `safetyOnly` accepts the request. A question item without a question object keeps its enabled state unchanged. A clean compile also confirms that the lambda capture is still valid.